The async helpers import their future and executor types from an unclear package, com.a.a.d.a, instead of Guava's public concurrency API. The code should build and run against Guava's com.google.common.util.concurrent, so it stays readable and can take normal Guava upgrades, without changing callback behaviour.

Right now FutureResult attaches its CallbackFuture by calling the two-argument Futures.addCallback, and the comment says this relies on the library's default direct execution. The CallbackFuture then posts to a Handler on the main Looper itself. Once I switch the imports to com.google.common.util.concurrent, I should pass the executor explicitly. Recent Guava versions probably no longer offer the overload without one. MoreExecutors.directExecutor() keeps exactly the behaviour the comment describes, so I need no extra thread hop. Routing it through a main-thread executor instead would duplicate what CallbackFuture already does.

One edge case stays: with direct execution the callback runs on whichever thread completes the future, or immediately on the calling thread if the future is already done. That is fine only because CallbackFuture posts to the Handler. The sibling async classes and GirdersService need the same import switch, and GirdersService's oddly typed executor field becomes ListeningExecutorService and MoreExecutors.listeningDecorator. A test should check that a future completed on a background thread delivers the callback on the main Looper, for both success and failure, and that consumed is set afterwards.